The places fetcher and the code that consumes its events agree on event keys like "type_places_list", "result_success" and "payload" only through repeated string literals. A single typo would silently break delivery. These keys should come from one shared definition so producers and subscribers cannot drift apart.

Right now PlacesFetcher builds its event with Event.make("type_places_list"). On success it puts "result_success" as true and "payload" as the list. On failure it posts the same type with "result_success" false and no payload. PetrolManager reads the payload back with e.get("payload") for both base data and price data. Nothing checks these strings, so a misspelling on either side compiles fine and shows up only as missing data at runtime. I want constants on Event, namely PLACES_LIST, SUCCESS and PAYLOAD, used by both the producer and the consumers. I prefer this to per-class constants because Event is the type both sides already share. The constant values have to equal the current literals, since isSuccess() and any other readers may still compare against those strings, and I need to check that. PetrolManager needs the import and its two get calls switched over. A test should post success and failure events and confirm that subscribers still read the success flag and the payload the same way as before.